The WAV parser assumes a fixed layout after the RIFF and WAVE ids. It expects a 16-byte fmt chunk followed directly by the data chunk. Many real files do not fit that: they have a longer fmt chunk (for example WAVE_FORMAT_EXTENSIBLE), or extra chunks such as LIST or fact before the audio. For those files the parser reads the wrong bytes as the data size and returns garbage or fails. Short reads from the stream are also not handled. The parser should find the data chunk in any ordinary WAV file and report truncated files cleanly.

Right now, after the RIFF-WAVE check, the parser reads 24 bytes into bt1 with a single bis.read and passes them to parseFormat. It then skips 4 bytes, on the assumption that they are the "data" id, and reads the next 4 bytes as the data size. No chunk id is checked, and neither read checks how many bytes it actually got. A fmt chunk larger than 16 bytes therefore shifts everything after it. Any chunk placed between fmt and data gets its id and size read as if they belonged to the data chunk.

I'll take the fmt chunk's declared size from bytes 4–8 of bt1, masked to unsigned. Those 24 bytes include the 8-byte header, so the part of the fmt body not yet consumed is that size minus 16. From there I loop. Each pass skips the pending bytes plus one pad byte when the count is odd, since RIFF chunks are word-aligned. It then reads a 4-byte id and a 4-byte size. It stops when isValidString matches "data"; otherwise the chunk's size becomes the next amount to skip. The loop leaves bytesize holding the data size, so the existing datasize handling stays as it is, including the comment that sizes of 2^31 or more come out negative and are rejected.

For reads I'll wrap the stream in a DataInputStream and use readFully, which throws EOFException when the stream ends early. For skips, InputStream.skip can return 0 without the stream being at its end. So my skip helper falls back to a single read() and throws EOFException on -1. Two edge cases are less clear. A fmt size below 16 gives a negative skip, which the loop quietly treats as zero. A file with no data chunk ends in EOFException rather than RiffParseErrorException.

Tests should pin down four cases. A plain 16-byte fmt file must still parse. An 18- or 40-byte fmt chunk must parse. A LIST chunk with an odd size placed before data must be skipped, pad byte included. A truncated header must raise an IOException.